The supply-chain business-finance parameter form has three faults. If one batch of the per-cost-account upgrade fails, the upgrade is still recorded as done, so the accounts in that batch are never upgraded. A newly created parameter record gets the wrong number. When saving the passed entries fails, the error only reaches the log, and the user still sees the confirm dialog as if the save worked. The upgrade should be recorded only when every batch succeeds. New records need the correct number. A failed save should show its error and stop the flow.

Today batchUpgradeByCostAccount walks allCostAccountIds in slices of QUERY_BATCH_SIZE. It catches any Throwable per slice, logs a warning with the offset, and carries on. After the loop it always calls markUpgraded on CalScmBizFinParamService. So a single failed slice is lost for good: the marker says the upgrade ran, and those cost accounts are never tried again.

I want to keep the per-batch tolerance, because later batches should still run after one fails. So I track a flag, clear it in the catch, and after the loop return totalUpgraded early without marking when any batch failed. That way the whole upgrade runs again later. I prefer this to stopping at the first failure, which would skip batches that could have succeeded now. It also means batches that did succeed get upgraded again on the next run. I probably need to check that the service-side upgrade is idempotent. The comments above the loop and above the marking need updating to match.

In the save path, a brand-new record is numbered "SCM_BIZ_FIN_PARAM". It should be "SCM_BIZ_PARAM". That is probably the number the rest of the code or the preset data uses to find this record. I still need to check where the number is looked up, and whether records already saved under the old number need attention.

savePassedEntries currently swallows every exception, so the caller goes on to show the confirm dialog. I will show the message with showErrorNotification and rethrow the exception. The caller's contract and the comment then change to "no confirm dialog on failure". I need to check that the rethrow compiles: either the method declares the exception, or the try body only throws unchecked ones. I also need the caller to let the exception stop the flow before the dialog rather than catch it quietly.

Tests should cover four things. With one failing batch, markUpgraded is not called and the other batches still run. With all batches succeeding, it is called once. A new record carries the number "SCM_BIZ_PARAM". A save failure shows an error and no confirm dialog.